The sync and local-download data models use field names that don't match the domain. A packaging task id is called syncId or variantId, a device code is devCode, a URL is contentUri, and a codec is videoCodec. The constructor parameters should take the domain names, so that mapping code reads one-to-one and mismatches are harder to introduce.

SyncEventRequestMapper builds a SyncDownloadEvent from EventRequest.Create and EventRequest.Verify. Today it passes domainEntity.packagingTaskId into syncId and domainEntity.deviceCode into devCode. The values are correct, but the names hide the fact that syncId is the packaging task id. The same drift appears in DownloadTaskMapper, where variantId, contentUri, encodingFormatSlug and videoCodec stand in for packagingTaskId, url, encodingFormat and codec. Adding comments or aliases would leave the mismatch in place, so I'm renaming the data-class parameters to match the domain.

Because these are named arguments, every construction site of SyncDownloadEvent, LocalVariant and LocalDownload has to change, including the Progress branch and anything else that builds them. Readers of the old properties need the same treatment. If these classes are serialized or persisted, the wire or column names probably need to stay stable through explicit annotations, and I still need to check that. A mapper test should assert that Create and Verify carry packagingTaskId and deviceCode through, that Create sets type to "create", and that a round-trip through DownloadTaskMapper keeps url, codec and encodingFormat.